Region exposes the same data under several duplicate accessor names: getKey next to getId, getBaseUrl next to getWebsite, getNewsUrl and getPages next to getFeedUrl, and setWebsiteUrl next to setWebsite. Callers use them inconsistently. I want one name per field across the app and tests, so the model is easier to read and maintain.

Region stores an id, name, website, feedUrl and eventsUrl. It adds aliases that simply return those fields: getKey returns id, getBaseUrl returns website, and getNewsUrl and getPages return feedUrl. In EventsActivity the spinner preselection compares region.getKey() with the stored regionKey, and the selection listener persists selectedRegion.getKey() through regionPreferences.setRegionKey. NewsActivity and NewsPresenterImpl follow the same pattern. Because getKey is only a pass-through to id, switching these callers to getId keeps their behaviour unchanged. Both read the same field.

I keep the canonical getters and delete the aliases rather than keep getKey, because id matches the field and setId already exists. Once the aliases are gone, every remaining caller must move over, including the tests in NewsActivityTest, NewsActivityMVPTest and MainActivityTest, or compilation fails. Other callers of setWebsiteUrl or getPages probably exist and still need a look. The tests should pin the preselected spinner id, for example "region_b", and the website and feed URLs of a loaded region.